The block transforms that implement BlockTransform each name their one operation differently: BitslicedSbox uses substitute and BlockPermuter uses permute. Callers cannot treat them interchangeably through the interface. They should share one method name, with the comments describing them kept accurate.

BitslicedSbox holds a single zzbz reference set in the constructor. Its substitute method reads and overwrites that object's fields in a fixed order and ignores nothing about the ordering constraints. BlockPermuter does the same kind of work under the name permute. Because both implement BlockTransform, the interface's method name has to be the one every implementation overrides. I am settling on transform, a neutral name that fits both a substitution and a permutation. Keeping per-class names plus a shared alias would leave two entry points to keep in sync, so I would rather not.

The rename does not touch the body, so the field-ordering behaviour stays exactly as it is. The field comment that says "every call to substitute" must now say transform, and BlockPermuter's constructor comment needs the same fix. BlockTransform itself and every caller of substitute or permute still need a look and an update, because @Override will fail to compile otherwise. A test should pin down that the output bytes and zzbz state for a fixed input are unchanged after the rename.